Whether a clip is a still image is being turned into a plain read-only property of the clip rather than a method call. The create screen still calls it as a method and must follow. Still images must keep showing the effects box and the "Still image" status text.

Today CreateActivity asks the clip `isStill()` in two places. When a clip loads, a still is remembered in `still` and `b.effectsBox` is made visible, so that effects are always built from its first frame and never from an earlier animated result. When the preview is shown, `isStill()` picks between "Still image (pick a motion to animate it)" and the seconds-and-frames text. Once the clip exposes `isStill` as a property, both calls stop compiling. I could keep a function next to the property for old callers, but two ways of asking the same thing is needless. Dropping the parentheses is the smallest fix.

Nothing about behaviour should change. The branches, the `clip!!` unwrap and the status string stay as they are. Any other callers of the old method in the project still need a look. A test should load a still and check that the effects box is visible and the status begins with "Still image". It should also load an animated clip and check that it shows its duration and frame count instead.